In the personal detail screens, the receiver listening for "android.intent.action.red.send" is stored in a field called mItemViewListClickReceiver. It has nothing to do with list item clicks: it opens the red packet screen. The login screen reuses the same misleading name for its "android.intent.action.im.start" receiver. Each field should be named for the broadcast it handles, so readers aren't misled when maintaining registration and cleanup.

Right now FemalePersonalDetailActivity declares mItemViewListClickReceiver next to mUpdateReceiver and mPayReceiver. It assigns the field a receiver filtered on "android.intent.action.red.send", which reads the "Account" extra, and registers it through the LocalBroadcastManager. onDestroy unregisters all three receivers when broadcastManager and that field are non-null. The name looks like a leftover from list-click handling and says nothing about the red packet flow. I want to rename it to mRedPacketReceiver everywhere it appears: the declaration, the null check in onDestroy, the unregister call, the assignment and the register call. Behaviour stays identical.

MalePersonalDetailActivity has the same field and the same red-send receiver, so it gets the same name to keep the two screens parallel. In LoginActivity the field listens for "android.intent.action.im.start", so there I'll call it mImStartReceiver rather than reuse the red packet name. This is a pure rename, so no new test is needed. It should just compile, and the existing behaviour should still hold: each receiver fires on its action and is unregistered in onDestroy. I'll also search for any leftover mItemViewListClickReceiver references in the project.